The date calculator sometimes shows one day too few. This happens when the chosen range crosses a daylight-saving change, because that span is an hour short. Spans that are an hour long come out right. The day count should be the true number of calendar days between the two dates, whatever the clock shifts.

Right now I take the millisecond gap between gcal1 and gcal2 and divide it by the number of milliseconds in a day. Both operands are integers, so the division truncates before the result is widened into the double `days`. Across a spring-forward change the gap is an hour less than a whole number of days, so truncation drops a full day. Across a fall-back change the extra hour is thrown away, so that case happens to come out right. Either way the fractional part is noise from the clock shift, not real days.

My fix is to do the division in floating point and round to the nearest whole number. That absorbs an hour either way. Flooring would still miss a day on the short side, and ceiling would add a day whenever a time-of-day remainder crept in.

Because `days` stays a double, the text still appends it the same way as before. A test should cover a range across a spring-forward date and one across a fall-back date, and check that each gives the exact calendar-day count. It should also check a plain range with no clock change.